The signed-in user's avatar in both drawer/header layouts is loaded through a project-specific authorized-URL type rather than Glide's own URL model. The helper that attaches the auth headers hands Glide this custom wrapper. We want these avatar requests to use Glide's standard URL-with-headers model, so that loading, header handling and caching follow Glide's normal path rather than depending on a separate in-house class. Callers should keep passing a plain URL string and get back something Glide can load directly.

Today buildAuthorizedUrl takes a URL string and collapses double slashes. It then fills a HeadersBuilder with the same header format used by buildUploadRequest, sets copyOnModify, and wraps the header map in a HeaderSet. It returns an AuthorizedUrl built from the URL and that HeaderSet. Both avatar setups read the "avatar" preference, build a publicusermedia URL only when it is non-empty, and pass the result to Glide.with(context).load(...). One of them also calls override(200, 200). The wrapper adds nothing Glide's own GlideUrl cannot do, since GlideUrl already accepts a URL plus a Headers object.

I plan to switch the import and the return type to com.bumptech.glide.load.model.GlideUrl, build it with new GlideUrl(url, headersObject), and retype the two loggedInLogo locals. I am not adding another adapter layer, because GlideUrl is what Glide's HTTP loader expects. This only compiles if HeaderSet implements Glide's Headers interface, so I need to check that. Any other callers of buildAuthorizedUrl outside these two avatar blocks need a look too, since the return type changes. The HeaderSet built from HeadersBuilder should keep the same header values it has now.

One thing to keep in mind is that GlideUrl's cache key is based on the URL string and not on the headers. Avatars should therefore cache per URL, which seems right here. A test should check that buildAuthorizedUrl returns a GlideUrl whose string URL matches the normalized input and whose headers contain the expected auth entries. It should also check that nothing is loaded when the avatar preference is empty.